The live visitors list screen still gets its view model through an unclear helper on the older fragment base class, so its view model is not built by the app's shared dependency-injected factory. The rings screen beside it is being moved to the shared factory. The list should work the same way: it should be injected when it attaches and get an activity-scoped view model through the standard AndroidX provider. That keeps the two visitor screens consistent.

Right now LiveVisitorsList extends BaseFragment2. In onCreateView it builds a wlg from requireActivity() and calls b() with the Kotlin class of LiveVisitorsListViewModel. I can't tell what wlg does from its name. It takes no factory, so the view model is probably made by some default path and not by the injected SiqViewModelFactory. LiveVisitorsRings, which already extends BaseFragment, is moving to calling AndroidSupportInjection.inject(this) in onAttach and using new ViewModelProvider(requireActivity(), siqViewModelFactory). I'll do the same here. The list fragment will then extend BaseFragment and drop the wlg and BaseFragment2 imports. The view model stays scoped to the activity, so it outlives the list fragment's view across view recreation.

The injection has to come before super.onAttach(context). That way siqViewModelFactory is already set by the time onCreateView asks the provider for the view model. I'm assuming BaseFragment exposes siqViewModelFactory as an injectable field, since the rings fragment reads it that way. That needs to be confirmed. For AndroidSupportInjection to work, a Dagger subcomponent or a ContributesAndroidInjector binding for LiveVisitorsList must exist in the graph, or inject will throw at attach time. That binding still needs a check or an addition. A test should attach the fragment and check three things: the factory is non-null, the LiveVisitorsListViewModel comes from it, and the same instance comes back for the same activity after the view is recreated.